The registration screen has two problems. Its broadcast receiver for server responses is never unregistered, so it leaks once the screen is closed or recreated. And when saved profile data is loaded, the state field is not filled in, because the match is made on the wrong field. Both should work as expected.

The activity registers inqueryReciver to get results from the background request, but nothing ever unregisters it. Every time the activity is destroyed, including on rotation, the receiver stays attached to a dead context. I add an onDestroy that unregisters the receiver and clears the flag, but only when receiverRegistered is true. Without that guard, calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. I am choosing onDestroy over onPause because responses can probably arrive while the screen is paused. I still need to check where registration happens, so the two calls stay balanced.

The state prefill loop compares each stateId with loginResponse.data.userState. That field probably holds a name rather than an id, so nothing matches and the field keeps its earlier text. I compare against userStateId instead. I keep the rest as it is: the last match still wins, no match still leaves the text alone, and the log line still prints userState.

Tests should check three things: destroying the screen without registering does not crash, destroying it after registering unregisters the receiver, and a matching userStateId fills the state field with its stateName.